The stores list crashes on a store whose address has only one line, or whose opening hours can't be worked out. This happens with stores saved locally when the server can't be reached. Such a store should still appear, with an empty second address line and a CLOSED status.

When binding a row, the adapter splits the address on "\\n" and always reads the entries at index 0 and 1. An address of one line leaves no second entry, so reading index 1 throws. The open status has the same problem. isOpen is null whenever the hours lookup returns null, but the code calls Intrinsics.checkNotNull on it and then unboxes it, so a store without hours takes down the whole list. The comments even claim a non-null address always has two entries, which isn't true.

I'll keep the split and guard only the second read. If the list has one entry, addressLine2 gets null, which displays as empty. For the status I'll use Boolean.TRUE.equals(isOpen), so null falls through to the existing closed branch rather than needing its own case. I'm leaving the index-0 read alone. A test should insert a stored store with a single-line address and no hours, stop the server, and check that the row shows the first line, an empty second line and "CLOSED".